In the request-signing code of SignatureInterceptor, the local variable that holds the path after route prefixes are stripped is called `pathBis`. The name says nothing about what the value is for, and it makes the signing step harder to follow. The variable should have a name that says it is the path that gets signed. Behaviour must stay exactly the same.

Today the interceptor takes `path`, strips "/mobilevkapi" and then "/1/syncgateway" with `replace`, which drops every occurrence, and keeps the result in `pathBis`. That value is then joined with apiKey, method, host and body using "+" before the HMAC runs. The name `pathBis` is unclear. The nearby comments already describe this value as the path used for signing, so `signedPath` matches what the code means. I am only renaming the local. I am not touching the prefix-stripping logic, including the `contains` checks and the fact that `replace` removes every occurrence. I am also not moving the stripping into a helper, since that would widen a change meant to be purely cosmetic.

The variable is declared, reassigned once and read once in the builder chain, so all three spots have to change together. Nothing outside this method can refer to a local, so no other file needs attention. A test would confirm the signature is unchanged. For example, a path with "/mobilevkapi" should still produce the HMAC over the text with the prefix removed, and a plain GET to "/1/servertime" should still sign "k+GET+h+/1/servertime+".